The monthly progress chart on the student progress screen is drawn in the wrong colours. The line, its circles, and the x-axis grid and axis line do not use the app's light green. When the fragment's view is torn down and rebuilt on the same instance, as happens on the back stack, the chart also gets extra months and points piled onto the old ones. The chart should always show the five most recent months, with the latest value last, and use the app's light green every time the view is made.

In StudentProgressFragment the LineDataSet receives `R.color.black` and `R.color.light_green` straight into `color`, `fillColor` and `setCircleColor`. The x-axis gets `R.color.light_green` for `gridColor` and `axisLineColor`. These are resource ids, not ARGB values, so the chart paints whatever colour those integers happen to decode to. The fix is to resolve each one with `ContextCompat.getColor(requireContext(), …)`. The second `color` assignment later in the block overrides the first, so the line ends up light green. I'm leaving `fillAlpha` alone, since it isn't a colour and the fill itself comes from a drawable.

The duplication has a separate cause. `lastMonths`, `subjectNames` and `subjectMarks` are instance lists that only ever grow. When the view is re-created, the month-building loop and the points delivery run again on the same fragment and append to the old contents. The lists should be emptied right before the current month and the four before it are computed. I could allocate fresh lists instead, but these are probably fields shared with the presenter callbacks, so clearing them in place is less invasive.

The test should sign in, open ProgressActivity, and then detach and reattach the fragment to force a new view. It should then check that the first data set holds exactly 5 entries and that the last entry's y value is 73. It should also check that the line colour, the circle colour, the x-axis grid colour and the x-axis line colour all equal the resolved light_green colour. Counting the entries after the view is rebuilt is what pins down the clearing fix.